The app list's sorting comparator is inconsistent. When a label is missing or empty, or the "starts with a letter" flag is absent for one side, ordering can be asymmetric or throw. Sorting can then crash or give unstable results. Labels should always sort consistently: letter-initial labels first, then case-insensitive label order, then package name.

The comparator caches whether each label starts with an A–Z letter as a Boolean. It then checks `leftLetter != null && !leftLetter.equals(rightLetter)`. If leftLetter is null but rightLetter is true, that check is skipped. In the mirrored call, though, the right side decides the result, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The label step has the same problem. It compares only when leftLabel is non-empty, so an empty left gives 0 while a non-empty left against an empty right gives nonzero. A null rightLabel would also throw.

I will treat null as "not a letter" on both sides, so the grouping is symmetric. I will also compare labels with null mapped to empty string on both sides, with no one-sided emptiness guard. The packageName tiebreak stays as it is. A test should sort a list that mixes null, empty, digit-initial and letter-initial labels, and check that compare(a,b) equals -compare(b,a) for every pair.